The check-in screen's binding class does not expose the linear layout that holds the screen's content. Code that needs to work with that content container has to look it up by hand, even though the other sections are already available as typed fields. The binding should provide it directly, and binding should fail clearly if the view is missing.

Today ActivityCheckInBinding holds rootView, root, appBarLayout and the three LinearLayout sections. Its static bind method looks up each required view by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and it throws a NullPointerException naming the missing resource. The content container is not among these fields, so callers cannot reach it through the binding. I'll add a final contentLayout field and extend the private constructor with one more LinearLayout parameter. In bind I'll resolve it the same way as the sections: look it up by R.id.W, break to missingId if it is null, and pass it through to the constructor. I'm keeping the same required-view pattern rather than a nullable field so that a layout without the view fails early with the existing message. The ID name W is unclear to me, so I need to confirm that the layout XML really declares it on a LinearLayout.

Because the constructor is private, the only caller I have to update is bind. Layout files and any activity code that should use the field need a separate look. A test should inflate the check-in layout and assert that contentLayout is non-null. It should also check that binding a view tree without that ID throws with the resource name in the message. Other binding classes, such as FragmentMatchCenterBinding getting an explicit getRoot override, change in the same set but don't affect this file.